The spreadsheet-parsing code in the Bomb_sp test class, and its three sibling classes, allocates maxArray and minArray buffers that are thrown away, and copies each parsed fall/rise delay through a pointless tmp variable. I want this dead code gone, with identical parsed results.

In the loop over blocks, maxArray and minArray each get a fresh new double[size] on every iteration. The code then finds the label rows with findLabelRow and probably fills both arrays by assignment from there, so the allocations are never used. In the fall/rise reader, each value is parsed, scaled by 1e9 into d, copied into tmp, and tmp goes into DataMap under key + "_fall" or key + "_rise". The copy adds nothing, so I put d straight into the map and drop the tmp declaration. The sibling classes get the same cleanup, declaring the arrays without initialisers.

Here the arrays are declared outside the loop, so I still need to check that every path that reads maxArray or minArray assigns it first. Otherwise a later block could pick up an earlier block's data or hit null. A test should check that DataMap holds the same scaled fall/rise values and the same max/min data as before, for every block.